The list entry class for videos uses field names that say nothing about their contents. The display name is called PRODUCT_NOUN, the file path PRODUCT_PATH, the byte size PRODUCT_VOLUMESIZE, and the duration PRODUCR_MEDIA_LIGHT, which is also misspelled. Anyone reading the video list, the search filter or the player's info dialog has to check the constructor to learn what each value is. That makes mistakes likely, such as treating the size as a duration. I want these fields to be named after what they hold, with no change in how the app behaves.

VideoItem has public fields that every caller reads directly. The video list fragment reads them in several places. The interstitial-dismissed handler and the plain click path both take the title and path from media_pctur. The adapter row feeds the path to Glide, shows the name, and formats the byte size. The delete action and the info dialog read from images2. The search filter lowercases the name. The player activity reads the same fields from VideoListFragment.media_pctur in its next/previous handlers and in its size dialog. All of these go through names like PRODUCT_NOUN and PRODUCT_VOLUMESIZE, which are hard to read. The class comment even has to explain that PRODUCR_MEDIA_LIGHT is the duration.

The constructor's parameters are already named sensibly: id, name, path, marked, mediaType, duration and size. So I'll make each field match its parameter. That turns the constructor into plain this.x = x assignments and leaves nothing to translate. Another option is to add getters and keep the old fields for a while. I don't think that is worth it. Every caller is in the app itself, and the fields are plain public data. An alias layer would keep both vocabularies alive. A straight rename is smaller and leaves one meaning per field.

The part that needs care is the Parcelable code. The comment in the Parcel constructor says the reads must follow writeToParcel exactly: long, three strings, int, long. I'll rename in both places without changing the order or the types. After the change the parcel carries id, name, path, mediaType, duration and size, in the same order as before. The marked flag is still not parcelled, and I'll leave that as it is. The class comment drops its explanation of the duration field, since the name now says it, and keeps the note that size is a byte count.

Callers that build VideoItem through the constructor are unaffected, because its signature stays the same. Every field access has to move to the new names. That covers the two click paths, the adapter's getView, the delete and info-dialog handlers, and the filter in this fragment, plus the three spots in Most_Screen_Wiew. There may be other readers of these fields elsewhere in the project, such as other fragments, adapters or loaders. I still need to search for them. Any I miss will fail to compile rather than misbehave, which helps.

I'm deliberately leaving the behaviour around these reads alone. The row still uses ByteSizeFormatter while the info dialog uses Formatter.formatFileSize, so the two size texts can still differ. The click handlers still move Mapped_karsor to the position, read the DATA column, and then overwrite MediaShareLocation with the list entry's path. The existing comments describe those quirks, and they stay accurate after the rename. Deleting still uses the position captured when the row was built.

For testing, the main thing to pin down is a parcel round trip. Write a VideoItem with distinct values in every field, read it back, and check that id, name, path, mediaType, duration and size all survive unchanged. Also check that marked comes back false, since it is not parcelled. That guards the ordering even though the fields now have new names. A filter test should confirm that a mixed-case name still matches a lowercase query. A quick manual check of the list, the info dialog and next/previous in the player should show the same titles, paths and sizes as before.